Tapping a comment whose author is missing opens the attendee profile sheet with no attendee ID, because only an "Anonymous" first name is treated as a reason to skip the sheet. Comments with no user should behave like anonymous ones and not open the sheet at all. A user who exists but has no first name should still open it.

Both click paths in AttendeeClickListener pull the user off the CommentsItem at the clicked position. They then call StringsKt.equals with ignoreCase set to true against "Anonymous". When the user is null, the first argument becomes null, the comparison is false, and the negation lets the code go on. It builds a Bundle, and because bundleUser is null too, "AttendeeId" is put as null. So a missing user is treated like a real attendee, and the sheet opens with nothing to show.

The fix is to require user != null before the anonymous check, in both places. The null-first-name case stays as it is: a real user with a null first name still fails the match and opens the sheet, and I'll update the comment to say that. I'm leaving the bounds check and the later bundleUser null-guard alone; the guard is now redundant but harmless. Tests should pin down four cases: a null user opens nothing, "anonymous" in any case opens nothing, a user with a null first name opens the sheet, and a normal user opens it with the correct AttendeeId.